Screens that open bottom sheets or pick images (chat detail, post publishing, goods search, after-sale apply) no longer build. The bottom-sheet helper they call through DialogUtils has moved to the class now used for bottom-sheet construction. The image file helper is no longer in the package these screens import it from. Several helper methods also have new names. The screens need to compile against the current helper layout and keep their behaviour, so the product and order selection sheets in chat keep opening as they did.

In ChatDetailActivity, showProductSelectDialog and showOrderSelectDialog get their sheet from DialogUtils.createDefaultBottomSheetDialog. The file also imports ImageFileHelper from the media package. Both references are stale. The bottom-sheet factory now lives on BottomSheetUtils in com.renvodex.mi.core.utils, and ImageFileHelper sits in the picker package. Other screens show the same split. GoodsSearchActivity imported ImageFileHelper from an image package and now needs the picker one, and PublishPostActivity moves from media to picker.

I could add a forwarding DialogUtils shim, but that keeps two entry points for the same thing. Pointing each caller at the new owner is cleaner, and the method names createDefaultBottomSheetDialog, createBottomSheetDialog and postEdgeToEdge carry over unchanged. For this file that means swapping two imports and the two factory calls. CameraIntentHelper stays under media.

The picker helper renamed some methods: openGallery becomes openAlbum, launchCamera becomes openCamera, getGalleryUri becomes getResultUri, and copyUriToFile and getFileFromUri both become uriToFile. This activity may call some of these further down, so I still need to check every ImageFileHelper call here against the picker API before building. The other screens need their own updates, including PopupBuilder to XPopup and AfterSaleApplyDialog's show5 to showSheet, so any callers of show5 also need a look.

Most of this is proven by the build. A quick manual or UI check should confirm that both chat selection sheets still inflate, apply navigation insets, and show their content.